The vertical scrolling setup joins the saved text, the spacer and a second copy of the text in one long conditional expression. It is hard to read and does not say why the styled copy is built differently. Make it clearer without changing behaviour.

Right now, in the vertical branch of TextScrollAnimator, one ternary sets the text. If state.savedText is a Spannable, it joins the original, the spacer and cloneSpans of the original with TextUtils.concat. Otherwise it builds a plain string with String.format. The logic is correct, but the whole decision sits inside a single setText call. The important detail, that the second copy needs its own span objects so the same span is not attached twice, is easy to miss.

I'm splitting it into an if/else with one setText per branch. I'm adding a short comment that the duplicated copy gets fresh span instances, which I believe matches what the horizontal path does, though I should confirm that. The result is the same in both branches, so nothing else needs to change. A test should check that styled input still produces distinct span objects in the second half, and that plain input still yields text, spacer, text.